In the guarantee shop list's scroll paging, the batch of characters to load next is called a string, both in the variable name and in the comment about when paging stops. It is really a list. The naming should match the type so the end-of-paging rule reads correctly.

When the scroll view reports the bottom and mLoadMore is true, the handler sets mLoadMore to false. It then asks mPresenter.getLoadCharList(mLoadCounter) for the next batch. If the batch is not empty, it calls showLoadMore(true) and passes the batch to loadShopListByCharacter. An empty result leaves mLoadMore false, so later bottom events do nothing. The method name says "list" and the value is handed on whole to loadShopListByCharacter, which probably takes a list. Yet the local is named charString and the comment talks about an empty string. That is misleading for anyone reasoning about when paging ends.

I'll rename the local to charList and reword the comment to say "empty list". The logic stays as it is, since isNotEmpty reads the same on a list. I won't change what the presenter returns just to fit the old name. The presenter's return type and the place that sets mLoadMore back to true still need a look to confirm the names line up. A test should check two cases. An empty list must trigger neither showLoadMore nor a load, and must stay inert on later bottom events. A non-empty list must be passed through unchanged.